The wishlist screen no longer builds against the empty-list screen and library shelf composables, whose parameters have been renamed as part of a broader naming cleanup. The wishlist screen should call both under their current parameter names and keep passing the same values, so the empty wishlist, its offers and the wishlist shelf look and behave as they do today.

WishlistScreen shows EmptyListScreen when the state is WishlistsUIState.Empty. It passes the list type, the free-account flag, the audiobook count, the in-app-purchases flag, the spotlight content, onBrowseBooks positionally, and an action lambda. That lambda calls onSignUp when isAudioLibros or isInAppPurchasesAvailable is true. WishlistUI passes items, a title, size values and an action callback to LibraryShelf. Both callees' parameter names have probably changed, so these named arguments stop resolving. The fix is to rename the arguments at both call sites to type, isFree, isPremium, onContactUs, items, name, containerWidth, itemWidth and onClick. I will not change any value or the branching inside the lambdas. Some new names fit their values oddly, such as isPremium for the purchases flag and itemWidth for maxHeight * multiplier. I am keeping every value exactly where it is, because any change in behaviour belongs in a separate change.

One edge case is the positional onBrowseBooks placed between named arguments. Kotlin only accepts that if it still sits at its declared position, so I need to check EmptyListScreen's parameter order. The WishlistsUIState field names used here already match the renamed state class. A compose test should confirm that the empty state still routes the action to sign-up under the same conditions, and that the shelf's book-details action still fires.